The debugger upload code and the firmware update code read device data through explicit getter calls such as getLogVersion(), getLogData(), getRebootCount(), getLog() and getLastCatalogRead(). This is out of step with the Kotlin property style used for these objects and is probably tied to how those data classes are now exposed. Switch these reads to property access, with no change to the upload contents or the catalog-read behaviour.

In the debugger service, when superDebuggerLog is present, the code checks whether any byte of the log version is non-zero. If so, it Base64-encodes the version and the log data into BleLogVersion and BleLogData. It then reads the reboot count, and when that is greater than zero it adds DspRebootCount and the Base64-encoded DSP log as DspLogData. Every read goes through a Java-style getter. If the log type is now a Kotlin class with properties, probably because its data holder was converted or its accessors were changed, those explicit get calls are either non-idiomatic or no longer compile. The fix is to use logVersion, logData, rebootCount and log as properties.

I keep the logic exactly as it is: the same any-non-zero check, the same rebootCount > 0 condition, the same NO_WRAP flag and the same key names. Only the access syntax changes. A field called log on an object that is itself called log reads a little oddly, but renaming it is out of scope. The firmware update service has the same kind of call, deviceStateFeature.getLastCatalogRead(), so it moves to lastCatalogRead at the same time. Tests should pin down that the BLE keys are absent for an all-zero or empty version, and that the DSP keys appear only when rebootCount is positive.